On the BMI screen, the app crashes when the weight or height field is empty or holds text that isn't a number, for example after clearing it and moving focus or pressing Done. Even with a number typed in, keyboard handling is backwards: a rejected entry hides the keyboard, and an accepted one leaves it open. Bad input should be refused like any out-of-range value, with the previous value back and the keyboard kept up. Accepted input should close the keyboard.

Both the focus listener and the editor-action listener read the fields with Float.valueOf on the raw text. When focus arrives, this stores oldval. When focus leaves, or on IME_ACTION_DONE, the parsed value goes to isWeightValidate or isHeightValidate. An empty string or stray text throws NumberFormatException, and nothing catches it, so the activity dies. Separately, the early return is guarded by the negated validator result. As I read the validators, they return true when they refuse a value and put oldval back. So the negation makes accepted values return early, leaving the keyboard up, and lets rejected ones reach hideKeyboard. I'll drop the negation at all four call sites.

To avoid a crash I'll add one small helper that parses a field and returns 0 on NumberFormatException. I'll use it for the oldval read and all four validator calls. I could special-case empty text, or repeat a try/catch at each site. But the validators already treat 0 as out of range, so mapping unparsable text to 0 sends it through the usual refuse-and-restore path. There is one gap: on focus gain, an empty field would make oldval 0, which is itself an out-of-range value to restore to. That is worth checking.

A test should clear the weight field, move focus away, and see no crash, the earlier value back and the keyboard still showing. It should do the same for height with the Done action. A valid value should hide the keyboard, and the Done handler should return false for a rejected one.